The shared dialog text blocks are numbered fileKey1 to fileKey17 and so on. Nobody can tell from a call site which button, title or label a dialog gets, and picking the wrong number produces a silently wrong label. The blocks need descriptive names, and every dialog should keep the same text it shows today.

In PreferencesLambda, the two confirm buttons pass FileKeys.fileKey8 and FileKeys.fileKey4 to r8.h_2.e. The first is the go-to confirm, built with SharedPreferences. The second is the search confirm, built with a MutableState. Going by the FileKeys declarations, fileKey8 wraps GO_TEXT and fileKey4 wraps SEARCH_TEXT. Nothing at the call site says that, so confirming the right text means cross-referencing the table. Because the fields are renamed in FileKeys, every reference has to move with it, or the build breaks.

I rename rather than add aliases next to the numbered fields, since keeping both would leave two names for one block. Here fileKey8 becomes goButton and fileKey4 becomes searchButton. The other users need the same treatment: ComposableLambda, PreferenceComposables.regexLabel, and the dialog functions. The composable keys and the lambdas stay unchanged, so the rendered output does not change. Any test should check that the search and go-to dialogs still show their search and go texts.